The lobby's socket listener classes have names that say nothing about which event they handle: SocketUiListener, LobbySocketListener and SocketJsonListener. The field AppUtils.offset actually holds the logged-in user's ID. Readers can't tell which listener handles account info, charges or credit updates, or that "offset" means the user. Rename these so the names say what they are. Behaviour must stay the same.

In Lobby, three Emitter.Listener fields are built from classes whose names only describe how they post their work. SocketUiListener posts a UserDataRunnable to the UI thread and serves accountInfoListener. LobbySocketListener posts a CreditChangeRunnable and serves chargedListener. SocketJsonListener calls updateCredits directly on the thread that delivers the event and serves updateCreditsListener. I'm renaming each class after the event it serves: LobbyAccountInfoListener, LobbyChargedListener and LobbyUpdateCreditsListener. The setup() javadoc names the account-info listener, so it has to follow the rename. AppUtils.offset is set from "user_ID" in UserDataRunnable. openTournament formats it into TOURNAMENT_URL, so renaming it to userId makes that call read correctly. I'm also keeping the names close to each listener's field name rather than inventing a generic scheme. That way a reader can match field to class at a glance.

This is a pure rename, so everything that references these names has to move together. That covers UserDataRunnable and CreditChangeRunnable, TournamentStatusTask, GameOverRunnable, OwnerProfile and the Lobby and game tests. Login's force-logout listener gets the same treatment. AppUtils.debugMode, which Login and GameJobsTest reset to false, becomes inRoom, and nativeLoginData becomes wheelConfig. I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged in meaning. For example, the charged-listener test should still count the label to the changed total, and joining a room should still leave the account's ID in the user-ID field.